The highlights view binding, like several sibling bindings, implements an interface called `R0.a_2` and finds child views through `R0.b_2.a`. These names are unclear, and code that expects the standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX view binding interface and child lookup, and keep their current binding behaviour, so they work with the usual tooling and are easier to read.

`HighlightsBinding` declares `implements R0.a_2` with a fully qualified name. Its bind logic sits in a labelled `lookup` block. It reassigns `id` before each child lookup and calls `R0.b_2.a(view, id)` for the image button, the empty view, the title text, the recycler view and the subtitle text. On the first null it breaks out, so `id` names the missing child. The root cast runs only after all five children are found. The plan is to point the class at `androidx.viewbinding.ViewBinding` and each lookup at `ViewBindings.findChildViewById`. The lookup order, the null checks and the labelled block stay as they are. This file refers to `R0` by full name and not through imports, so I keep that style here and write the androidx names in full. The sibling bindings, such as `RecyclerPanelBinding`, `PlayerControlsBinding` and `InfoRowBinding`, import the types instead, and they get the same switch.

Two compile points need a look. First, the lookups here have no casts, so the replacement must infer the target type the way the old helper did. `findChildViewById` is generic, so this should hold. Second, `ViewBinding` requires `getRoot()`, and I still need to check that the method this class implements for `a_2` has that exact name and signature. The viewbinding artifact also has to be on the module's build path. A test should bind a complete layout and check that every field is non-null. It should also remove each child in turn and check that the failure names that child's id. Finally, it should check that the result can be used where a `ViewBinding` is expected.